The Tools area points people toward "Find Store by Me" and a set of pre-order screens, but none of these screens can be reached through the app's navigation host yet. "Find Store by Me" should list dealers with the nearest first, show the distance and contact details, and offer a radius picker. Without a location it should list the stores by name. The pre-order screens (list, add, detail, search, upcoming, dictate) also need to be reachable so the planned flows can actually be used.

Right now BootNavHost registers one composable per route, with Tools entries such as MATCH_OUTFIT, DECODE_BOOTCODE and DEVICE_CLOCK. Nothing is registered for a bean/store finder or for pre-orders. So even with BeanDetectorScreen and the preorder screens written, navigating to their routes would fail. The fix is to import them and add a composable entry for each: BEAN_DETECTOR, PRE_ORDERS, PRE_ORDER_ADD, PRE_ORDER_DETAIL, PRE_ORDER_SEARCH, PRE_ORDER_UPCOMING and DICTATE_PRE_ORDER.

I'm following the existing pattern rather than adding a nested graph or a separate host. The other entries are flat one-liners, and the pre-order screens take vm and nav just like the collection screens. BeanDetectorScreen only needs nav, because it reads DealerDirectory and location itself. The detail screen reads an "id" argument from entry.arguments and falls back to an empty string, so it never receives null. That means the PRE_ORDER_DETAIL route constant probably needs an {id} placeholder. I still need to check Routes, and confirm that whatever navigates to detail fills that placeholder in. The Routes constants themselves, and the Tools entry labelled "Find Store by Me", probably need to exist elsewhere as well.

FindStoreTest should lock in the store-finder behaviour end to end. It grants permission and simulates an Austin location, then goes through Tools and taps "Find Store by Me". With that, it checks that the first three dealers come out as Sample Boots, Alamo Test Saddlery, then Trinity Demo Western Wear. It checks that "0.0 mi" and the email are shown, and that the 100-mile and 20-mile radius options trim the list. A second test covers the no-location path. It checks that the location permission was requested and that the message "Location unavailable: stores are listed by name." appears. It also checks that the first four stores are in alphabetical order even with a 20-mile radius chosen, and that no "mi" labels appear anywhere.